The partial-OAuth merchant link fragment still registers its LiveData observers through an `Observer2` type. The neighbouring merchant screens are moving to the standard lifecycle `Observer`, and this screen should do the same. Its three observers cover the vehicle identity, the merchant details and the merchant name. After the switch the fragment should build against the standard architecture components and keep updating the app bar, header image and account text exactly as before.

Right now the fragment subscribes three anonymous `Observer2` instances with `observe(this, ...)`. One is on the vehicle identity in `MarketplaceViewModelFactory`'s `eventCache`, and the other two are on `vm.merchantDetails` and `vm.merchantName`. Each overrides `onChanged(Object)` and casts its value to `VehicleIdentity` or `String`. `Observer2` is an unclear, project-local name, and the sibling fragments (`MerchantLinkAppFragment`, `MerchantLinkFullOAuthFragment`, `MerchantFragment3`) are being moved to `android.arch.lifecycle.Observer`. This one should match so the LiveData calls type-check against the real library interface.

The least invasive path is to import `android.arch.lifecycle.Observer` and swap the type at the three construction sites. I'm keeping them raw, with `onChanged(Object)` and the existing casts, rather than adding type parameters the way `MerchantFragment3` does. That keeps the bodies untouched and the risk small. A raw `Observer` produces unchecked warnings but compiles, and the casts behave as they did. The lifecycle owner stays `this`, so the subscriptions stay tied to the fragment. I should check whether `Observer2` is still referenced anywhere before anyone deletes it. A test should pin down that the app bar colours and title, the header image and `createAccountText` still update when each LiveData emits.